Five or so dialogs (the HEX/EDS starting-address dialog, palette, FNT font filter, font options, project settings) each build their own OK/Cancel row: a right-aligned button panel, Enter as OK, dispose on window close, then sizing and centring on the owner. The copies have started to drift, for example in comments and in whether the dialog is packed. I want that behaviour defined once, so every dialog looks and closes the same way and a fix applies everywhere.

Right now the ResourceHEXDlg constructor makes a Cancel button and one ActionListener for both OK and Cancel. In OK it parses the fields, and in both cases it disposes. It then puts the two buttons in a FlowLayout.RIGHT panel in the SOUTH slot, makes okButton the root pane default, sets DISPOSE_ON_CLOSE, calls setResourceSize(0) and setLocationRelativeTo(getOwner()). PaletteDlg, FNTFontFilterDlg, FontOptionDlg and ProjectSettingsDlg repeat almost the same lines. Some call pack() before centring and carry a note that dispose, not hide, is needed so callers' windowClosed handlers run.

I'm adding one static helper, DialogButtons.add(dialog, listener, ok, cancel). It wires the listener to both buttons, adds the right-aligned button row, sets the default button and DISPOSE_ON_CLOSE, packs and centres on the owner. Each dialog keeps its own listener body, since what OK does differs in every dialog. A shared JDialog base class is the other option, but a helper keeps each class's hierarchy and fields as they are. ProjectSettingsDlg passes its existing cancelButton field; the rest pass a new JButton("Cancel").

The helper packs and centres last, so each dialog has to add its content and do any sizing or setup first. Here that means setResourceSize(0); FontOptionDlg also has to call updatePreview() before the buttons go in, and ProjectSettingsDlg has to call setResizable(false). FontOptionDlg uses a BoxLayout, not BorderLayout, so I need to check how the button row sits in that layout. A test should check that OK and Cancel both fire the listener, that Enter triggers OK, and that closing the window disposes the dialog so windowClosed runs.